When Tapjoy is not connected, a fetch sets a configuration-error result, but the work does not stop there and the fetch goes on anyway. Tapjoy ads are also classified wrongly as non-PMN (or PMN). A disconnected fetch should fail cleanly, and the non-PMN check should reflect whether the ad object is actually present.

In the fetch path, once `pendingResponses.remove(ct)` runs and `Tapjoy.isConnected()` is false, the code sets `cb` to a `FetchResult` with `CONFIGURATION_ERROR` ("Not connected to Tapjoy"). It then falls through into the `switch (ct)` and tries to request content from a disconnected SDK. That can probably try to set the same future a second time, or touch Tapjoy state that isn't ready. The fix is to return `cb` right after setting the failure, so the failure is the only outcome.

`isNonPmnAd` currently decides from `TapjoyAd.state == null`. The thing that actually tells a mediated (PMN) Tapjoy ad apart from a plain one is probably whether it carries a programmatic `ad`, so I test `ad == null` instead. Whether `state` can be null for PMN ads still needs a look. Tests should pin two things. First, a disconnected fetch yields exactly one configuration-error result and makes no placement request. Second, a Tapjoy ad built without a PMN ad reports as non-PMN.